Several call sites in CollectionActivityV2 use analytics method names that no longer match the tracker APIs they call. This file has to follow the renames so it compiles and keeps sending the same events. That covers the card-button taps for "select_shade", "select_value" and "choose_products" on the product collection screen, and the collection-view event fired when the screen opens. Event names, arguments and behaviour must stay exactly as they are.

Today the three card-button branches in CollectionActivityV2 call AnalyticsEventDispatcher.trackCardButtonTap, each with the context, an action label, "product_collection_screen" and "collection_card_button_tapped". The screen setup calls WebEngageTracker.trackCollectionView with the source screen name, the last path segment of the intent data, and the data string. The tracker methods are being renamed across the project. The same renaming shows up in the cancel-order, wishlist, similar-products, coupon, order and account code. Here that means the dispatcher method becomes trackActionTriple and the WebEngage method becomes collectionViewEvent. If these call sites are not updated, this file probably stops compiling.

I am only changing the method names and leaving the arguments, their order and the string literals exactly as they are. The point is that event names and payloads reaching the analytics backends do not change. I am not merging or reshaping the three near-identical branches, since that would go beyond a rename. The odd line selectedObject?.product_json, whose value is discarded, also stays as it is. I still need to check that trackActionTriple and collectionViewEvent keep the same parameter lists and nullability as the old methods, since sourceScreenName and the path segment can be null. I also need to search the rest of the project for leftover callers of the old names. A test or manual check should confirm that tapping each button still logs "collection_card_button_tapped" with the right action label, and that opening a collection still fires the view event with the same fields.